Several screens in the grammar app carry misspelled or misleading identifiers that make the code harder to read and search. In the articles list screen, the adapter field still has a people-list name, and the header title field is misspelled. Similar slips appear elsewhere: a misspelled definition field in the tense detail screen, a "Tile" variable in the favourites adapter, a modal model whose field name contradicts the column it holds, and database helpers named after the wrong concepts. I want these names corrected consistently across the project, with behaviour unchanged and the tests still compiling and passing.

In the articles list screen, AstuceActivity keeps its Firebase adapter in a field called mPeopleRVAdapter. The list it drives shows VocabDbModel articles, and nothing about people. It also reads the "main_title" intent extra into a field spelled main_tile, then shows it in the header when the device is online. Neither name affects behaviour, but both mislead anyone reading the code. The adapter field is used in many places: it is built in onCreate, reassigned in firebaseSearch, started and stopped in onStart and onStop, started again in both SearchView callbacks, and read through getItem inside each onBindViewHolder to capture title, image and description for the click. The Javadoc on firebaseSearch also names it.

My plan is a plain rename to mArticlesRVAdapter and main_title everywhere in the class, including that Javadoc. I will not add an accessor or change how the adapter is shared. The test class VocabularyArticlesTest reads activity.mPeopleRVAdapter directly, probably through package-level access, so it has to switch to the new name. Keeping the field's visibility exactly as it is keeps that test working without new API. The intent extra keys such as "table_name" and "main_title" are strings that callers send, so they stay as they are; only the Java identifiers change.

The swap behaviour has to survive the rename exactly. firebaseSearch stops the current adapter, builds a new one for the prefix query, and assigns it back to the same field. onQueryTextSubmit and onQueryTextChange then call startListening on the field, which now holds the new adapter, and onStop later stops whichever adapter is current. The bind callbacks read the field, not a captured local, so after a swap they index into the current adapter. I am keeping all of that as it is. The test searchStopsTheListThatItReplaces saves the original adapter, sets a query, and checks that the old adapter reports zero items. That is the right thing to pin down: a rename that left any reference pointing at a stale name would fail to compile, and a slip in the swap order would show up there.

The same cleanup runs through other files. In tense_detail_Activity, definiton and Defintion become definition and Definition. The favourites adapter's Tile becomes Title, while the "title" extra key stays the same. conjonctionSearcheAdapter uses holder.purpose, so the field in its view holder needs renaming from pupose too. In modalModel, meanig becomes meaning, and exep_pres_perfet becomes exep_pres_futur. That field holds the exep_pres_futur column, so the rename also lets me drop the comments that explained the mismatch.

The model rename reaches further. modalDatabase fills the model through setters, so its calls must move to setMeaning and setExep_pres_futur. modalSearcheAdapter switches to the matching getters. Since the model has public fields and setters, anything that maps it by property name, such as Firebase deserialisation, would also need checking, though that seems unlikely here. In the database classes, getProfilesCount becomes getQuestionsCount with a table parameter, and the conjonction helpers become getPurposes and getWordsByPurpose. Every caller of those methods needs updating, so I will search the project for each old name before I finish.

Because all of this is identifier-only, the compiler catches most missed references. The risk is in string-keyed or reflective access, so I will check that no layout, intent extra key or database column string changes along the way. The existing test, updated to the new field name, should keep passing unchanged in what it asserts.